Image and folder lists in the explorer each use their own item class (ImageFile in one place, DirectoryEntry in another), and the same ideas carry different field names, such as isSelected, title and headerTitle, and itemType. The image grid adapter works only with its own type, so date-grouped lists built elsewhere can't be passed to it without conversion. All grid adapters and the callbacks that build date-sectioned lists should share one media item model, so that items and section headers mean the same thing everywhere.

At present ImageGridAdapter holds ArrayList<ImageFile> for both items and allItems. It reads isSelected to show or hide the check icon and title for the text of a date header row. Its filter collects matches into an ArrayList<ImageFile> and casts the results back to List<ImageFile>. The other adapters and list builders have the same structure under different names: DirectoryEntry with sectionTitle and itemType, or ImageFile with headerTitle and itemType. Since none of these types can be swapped for another, the header-insertion loop is written once per type, and no adapter can take another's list.

I am moving to the shared app.model.MediaItem. I am not writing adapters or converters between the old types, because that would keep three names for the same data. In this adapter the import changes, and so do the two list field types, the filter's list type, and the cast in publishResults. isSelected becomes selected, and the date header text comes from sectionTitle. The callers that build sectioned lists, ImageListCallback and SwitchRunnable, need to create MediaItem headers with sectionTitle and viewType set to 1. ImageGridAdapter2 also moves to MediaItem. The pager adapter moves to FileItem instead, and I should check how that type relates to MediaItem. Any remaining uses of ImageFile or DirectoryEntry elsewhere in the project still need a look.

The behaviour has to stay the same. The filter still copies allItems when the query is empty. Header rows still come from viewType and carry no path. The selection icon still follows the selected flag. A test should build a list with a header and two items, bind it, and check that the header text shows sectionTitle and that the check icon shows only for selected items. It should also check that filtering returns MediaItem instances and leaves header handling as it was.